Every consumer that updates a cell casts `cell.getBinding()` to its concrete binding class, such as `VelviViaCellBinding`, before it touches any view. The casts add noise, hide which binding a cell owns, and would fail only at run time if a cell's binding changed. Consumers should reach binding fields directly, with the type checked at compile time.

Today `VelviViaAvatarConsumer.accept` switches on `type`. Case 0 sets `part2RecyclerView` and `part2RelationTextView` to GONE or VISIBLE from a Boolean. Case 1 passes a `UserAvatarViewBean` to `userAvatarView`, and the default sets `part2TextView`'s text. Each access goes through `((VelviViaCellBinding) cell.getBinding())`. That cast is probably needed because `getBinding()` returns a raw or erased type. I want the cell classes to expose their binding as a typed generic, so `getBinding()` returns the concrete binding and the casts can go.

That work lives in the cell base class and the subclasses, which still need a look. The same cleanup applies to the sibling consumers: Part2, Visibility, Name, Text, PaperMemory and PaperOfficeValue. I'm not adding a typed helper inside each consumer, because that keeps one cast per file rather than fixing the source. Behaviour must stay identical: the same visibility constants, the same casts of `it`, and the same `break`s. A test should confirm that every consumer still compiles against its typed cell. It should also check that each branch still toggles or sets the same views, for example that true hides both part2 views.